This playlist manager no longer builds against the shared Playlist API that the other station managers now use: the loader and builder calls and the metadata fields it relies on do not match. It should load, check freshness, and expand playlists through the common loader and builder names, keep copying playlist metadata during expansion, and let other code read its action prefix.

Right now the load path calls loader.open and then loader.readPlaylist. If the loader is not cancelled and has not failed, it checks the file's age; a negative age counts as stale. Otherwise it reads the playlist, marks FRESH, saves the status and notifies AudioService.onPlaylistLoaded. The other managers now use load and getPlaylist on Playlist.PlaylistLoader, so I'll switch to those names and keep the flow the same: the cancel and failure check, the staleness rule, the FRESH status and the AudioService call all stay. In expansion the code copies description, album, artist and artworkUri from the unexpanded playlist onto the builder. Another manager copies link and author in the same spot, so the builder probably exposes link, author and imageUrl now. I'll copy those three and leave description alone. Whether that covers every field the old copy carried still needs a check against Playlist.

I'll also add a small static accessor for ACTION_PREFIX, alongside getCurrentPlaylist, so callers outside the class can build or match the action strings. I still need to confirm who calls it. I'm renaming rather than adding adapter methods on Playlist, because the sibling managers already target the new names. A test should cover three cases: a fresh file yields FRESH and a playlist, a stale or future-dated file yields no playlist, and an expanded playlist keeps link, author and imageUrl from its source.